In the old-house agent list, when loading the next page fails and the user retries, the retry asks for the page after the one that failed, so that page's agents never appear. A retry should request the same page again.

onLoadMoreRequested increments pageIndex before calling presenter.getAgentListOfOldHouse. In the failure handling, the list is checked first: if totalSize is positive and no larger than beanList.size(), it calls loadMoreEnd. Otherwise it calls loadMoreFail and leaves pageIndex advanced. The adapter's retry then triggers onLoadMoreRequested again, which increments once more and skips the failed page. The existing comment even notes that a failed page is not retried.

I step pageIndex back in that loadMoreFail branch, so the next increment lands on the same page. The loadMoreEnd branch keeps the index unchanged, since nothing more gets loaded there. I could instead increment only on success, but the advance-first pattern is already used here, and correcting it in the one failure path changes less. I also need to check whether this callback can fire for a first load or a refresh, where pageIndex may have been reset. If it can, the decrement could push the index below the starting page, so that path probably needs a guard. I am updating the comment in onLoadMoreRequested to match. A test should fail page N, trigger a retry, and assert that page N is requested again, not N+1.